The class list from the model store currently contains actors too, since an actor is stored as a class with the stereotype "actor". Screens that list classes show actors mixed in, and there is no easy way to get the actors alone, for example for use-case views. The class list should hold only real classes, and actors should be available as a list of their own. Views also need a simple way to show any element's name, with a null element shown as an empty string.

Right now getClassList simply returns listOf(UClass.class), so every UClass in the store comes back. An actor is modelled as a UClass carrying the "actor" stereotype, which means it lands in the class list. Any caller that wants classes only, or actors only, has to filter the list itself, and that filtering probably ends up repeated in several places.

I will split the one query into two that share the same source. getClassList will keep the UClass entries where hasStereotype("actor") is false, and a new getActorList will keep the ones where it is true. Together the two lists cover listOf(UClass.class) exactly, with no element in both. I'll hold the stereotype name in one private constant so the two methods can't drift apart. I could instead have added a separate stored kind for actors, but actors aren't stored that way, so filtering on the stereotype matches the model as it is. Both methods return a new ArrayList, so a caller that edits the result does not touch anything shared. I'll also add a static getDisplayName: for a UModelElement it returns getNameString, for null it returns "", and for anything else it returns toString. That gives views one helper instead of repeating those checks.

Callers of getClassList that relied on actors being in the list will now miss them and need to move to getActorList. I still need to check where that happens. A test should put a plain class and a class with the "actor" stereotype into the store, then check that each lands in exactly one of the two lists. It should also check that getDisplayName returns "" for null and the name string for a model element.